Several names in the tutorial and drawer code say the wrong thing. The scroll-state callback's parameter is called a position, the array used for action-bar titles is called paths, and other locals and parameters are vague. Rename them to match their meaning, without changing behavior.

In TutorialPageListener, onPageScrollStateChanged calls its argument `position`, but the pager passes a scroll state there, so I rename it to `state`. onPageScrolled reads `tutorial.itemPaths[position]` into a local and passes that straight to `actionBar.setTitle`. The array only ever feeds the action-bar title, so `itemPaths` misleads. I rename the field on ActivityTutorialView to `itemTitles`, drop the local, and fix the doc comment that names the field. The extras key "itemListPath" stays as it is, because callers that build the bundle probably still use that key.

Other vague names I fix at the same time: `fm` becomes `fragment` in showFragment, the adapter's inflated `viewPager` becomes `page`, `i` becomes `errorCode` in onAdFailedToLoad, the feedback subject local becomes `subject`, and DrawerHost.setCheckedItem takes an `id`. These are pure renames, so the existing behavior tests should pass unchanged. It is still worth checking that the title at each pager position matches the extras array.